The enhanced-search listener interface still uses raw types. `search2` and `searchWithCategories` take an untyped `List` of tokens, and the category argument is an untyped `Pair`. Callers and implementors therefore get no compile-time checking. They need casts, and wrong element types go unnoticed until runtime. The signatures should state the real types.

Right now `EnhancedSearchListener` declares `search2` and `searchWithCategories` with a raw `List` for the tokens. `searchWithCategories` also takes a raw Kotlin `Pair` for the category. This matches the raw-type cleanup happening across the other search interfaces. The tokens are numeric, so I'm declaring them as `List<? extends Number>`. Using the wildcard instead of a concrete `List<Integer>` or `List<Long>` keeps callers that pass either kind of list compiling. The category is a date range, so it becomes `Pair<Date, Date>`, which needs a `java.util.Date` import. The doc comment about a range from start to end stays as it is.

Implementors of this interface, probably in Kotlin, have to update their overrides to the new parameter types. Call sites that build the pair from anything other than dates will now fail to compile, and each needs a look. The `start`/`end` Integers and the listener parameters are unchanged. This is a compile-time change, so the main check is that every implementor and caller builds without unchecked casts. A small test could also pass a list of Longs and a date pair through a fake listener and confirm the same values arrive.